On the video user profile screen, tapping the follow button or the chat button before the user's profile data has loaded makes the app crash. Those taps should do nothing until the profile is available. The like and follower counts are also shown wrong once they reach ten thousand. The value is truncated to a whole number of "w" (ten-thousands) and loses its decimal, so 15,000 shows as "1.0w" instead of "1.5w".

In widgetClick, the btnFollow case calls mVideoUserInfo.getIsFollow() straight away. The chat case, once the login check passes, goes on to use mVideoUserInfo too. That field is probably filled in asynchronously after a network request, so a quick tap can get a NullPointerException. The simplest fix is to return early from each case when mVideoUserInfo is null. Disabling the buttons until the data arrives would also work, but it means touching the view setup and the load callback as well. In the chat case I put the null check after the login check, so a logged-out user still gets the login prompt from isLogin(true). Any other case in widgetClick that reads mVideoUserInfo should get the same check, and that still needs a look.

The count formatting divides getSumLikes() and getFollows() by the literal 10000. If those getters return integer types, and the truncation implies they do, the division is integer division. roundByScale then only ever gets a whole number, so the one-decimal scale is useless. Dividing by 10000.0 forces floating-point division, and the rounding keeps the fraction. A test should check that 15000 becomes "1.5w" and 10000 becomes "1.0w". It should also check that tapping follow or chat with null profile data does not crash.